When ExoPlayer playback hits an error and the fragment schedules its delayed retry, the retry can still fire after the fragment has been destroyed or cleaned up. The old player instance is also dropped without being released. Resuming playback, or reaching the ready state again, can stack extra position-poll messages so the timer updates run more than once. Separately, the forced-subtitle matching crashes when a text track's format has no language. The player needs to tear down cleanly, not leak players, keep a single poll loop, and tolerate tracks with no language.

Right now, when onPlayerError decides to retry, it creates a fresh Handler on the main looper every time and posts a Runnable 500 ms later. That Runnable increments mRetryCount, sets player to null, and calls initializePlayer. Nothing keeps a reference to that handler, so neither onDestroy nor cleanup can cancel it. If the user leaves during that window, the Runnable still runs and builds a new player for a fragment that is gone. Setting player to null without first calling release also leaves the failed instance holding its resources.

I will hold one mRetryHandler as a final field. The retry posts through it, and both onDestroy and cleanup call removeCallbacksAndMessages(null) on it before releasePlayer. A single field is better than keeping the last posted Runnable, because clearing with null drops everything the handler has queued in one call, and it avoids creating a new handler on every error. Inside the Runnable, I release the current player when it is non-null before nulling it. The null check matters because releasePlayer may already have cleared the field. The sibling ExoplayerFragment in the other source set has the same retry code, so it gets the same treatment.

The position poll has a similar duplication issue. The STATE_READY branch calls sendEmptyMessage(0), and resume calls sendEmptyMessageDelayed(0, 300). The comments say the loop reschedules itself through message 0 while playing. If resume runs while a message is already queued, or READY is reached more than once, two chains run at the same time. Calling removeMessages(0) right before each send keeps exactly one pending message.

The forced-subtitle loop calls getFormat(0).language.equals(...) on the text track. The language field can be null for some streams, which throws a NullPointerException. Checking that the text track's language is non-null before comparing is enough. I am keeping the call order and the audio-side expression unchanged. A null audio language just makes equals return false, which is the right result here.

Tests should cover several cases. First, fire an error, then call cleanup or onDestroy before 500 ms pass, and assert initializePlayer is never reached and no new player exists. Second, let a retry run and assert the previous player's release was called. Third, call resume twice, or enter READY twice, and assert only one message 0 is queued. Fourth, feed a forced text track with a null language and assert track selection completes without throwing.